ResourceCoordinator builds its two lazily computed intrinsic-width values through an unclear `LazyKt.a` entry point, which no longer matches the rest of the codebase. Those values should be created through the standard Kotlin `lazy` call with an explicit thread-safety mode, so readers can see what the code does and it stays consistent with the other lazy holders.

In the constructor, ResourceCoordinator builds `lazyFirst` and `lazySecond` by passing `LockMode.NONE` and an `IntrinsicWidthProvider` (tagged 0 and 1) to `LazyKt.a`. That name says nothing to a reader, and most of the classes changing alongside this one are moving from `LazyKt.a` to `LazyKt.lazy`. I'll call `LazyKt.lazy` here too, keeping the same mode and the same providers, so the values are still built without synchronization on first access.

One question is still open. Most of the other classes also swap their local mode types (`LazyMode`, `ThreadSafetyMode`, `e2f`) for `kotlin.LazyThreadSafetyMode`, while this file keeps `LockMode.NONE`. I need to confirm that `LockMode` fits the parameter type `LazyKt.lazy` expects, or whether it also has to become `LazyThreadSafetyMode.NONE`. If it compiles, a test should check that each width provider runs once, on first access, and returns the same value afterward.